The product page's reviews panel is out of step with how the rest of the app now does dependency lookup and typed MVP wiring. It still finds its dependencies through the older injection holder and hands back an untyped presenter. Its presenter is also bound to the concrete view class rather than the panel's contract. The tracker it keeps is really the deep-link navigator that the reviews body calls when a rating, photo or "more photos" entry is tapped. The panel should get its presenter and navigator from the app component, be typed to its contract and presenter, and keep opening those links.

Today the view's init block, when not in edit mode, casts `Injection.from(context)` to `ComponentHolder`. From that component it reads `analyticsTracker`, `feedsRepository`, `regionResources()` and `brand` to build `ProductReviewHandler` around `ReviewMapper` and `ReviewSummaryMapper2`. It extends a raw `BaseRecommendationView` and returns its presenter as an untyped `MvpPresenter2`. Meanwhile `ProductReviewHandler` is scoped to the concrete view. `ReviewsBody` calls `handler.analyticsTracker.goToTarget(uri, context)`, so the tracker has to be the deep-link manager.

I will follow the pattern used in the matching-sets view. I look up the component with `EntryPointAccessor.get(context) as AppComponent` and parameterise the base class as `BaseRecommendationView<ProductReviewsContract, ProductReviewHandler>`. That lets `getPresenter` return `ProductReviewHandler` directly. On the presenter side, `ProductReviewHandler` becomes a `BaseScopedPresenter<ProductReviewsContract>`, so the view is reached only through `render`.

The component's accessors `w4`, `Z`, `d2` and `commonProvider` have unclear names. I am mapping them by type: `w4` for the navigator, `Z`, `d2` and `commonProvider` for the mapper's three arguments. `d2` needs an explicit cast to `StringResources`, which fails at construction time if the binding is wrong. I import `DeepLinkManager` under the alias `AnalyticsTracker3` so the existing field declaration and its uses can stay as they are, instead of renaming them across the file. A proper rename can come later.

The `isInEditMode` guard stays, so previews still skip injection. As the comment warns, `getPresenter` would then still throw in a preview. Callers that invoked `onProductReview` on the handler probably need updating to `loadReviews`; that still needs a look.

A test should build the view with a component that provides these bindings. It should check that `getPresenter` returns the constructed handler and that a pushed `ProductReviewsUiState` reaches the Compose state. It should also check that the `d2` binding really is a `StringResources`.